Several methods in the face service store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour unchanged, to match the same tidy-up going on across the project.

In FaceServiceImpl, getFaceIdByUrl and getFaceIdByFile each read the "face" array from the detection result. They take optString("face_id") from its first element, assign it to face_id, and return that variable. ocrIdcardForHttp does the same with the Idcard that CodeHelp.OCRResult produces. None of these locals is logged, checked or reused, so they are pure indirection. I'm inlining each expression into its return statement. The rest of the method stays as it is: the Log.d call in getFaceIdByFile, the throws clauses, and the getJSONArray lookup.

The same redundant-local pattern appears in FaceppImpl, CodeHelp and FileService, and a similar single-use local appears in LoginActivity and FragmentMessage, so I'm cleaning those up alongside this file rather than leaving a mixed style.

Edge cases carry over unchanged. An empty "face" array still throws from getJSONObject(0), and a missing face_id still yields optString's default.

Any existing tests should pass untouched. The things worth pinning are that a detection with one face returns its face_id, and that an empty array still raises JSONException.